Several methods in AADSUtils store a freshly built value in a local variable and then return it on the very next line. This is redundant noise that static analysis flags. Return the expressions directly so the code is cleaner and stops triggering these warnings, with no change in behaviour.

In AADSUtils, prepareErrorFieldDetails builds an ErrorFieldDetails from its four string arguments, assigns it to errorDetails, and returns that local. The mapper helper builds an ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES set to false, assigns it to mapper, and returns it. Neither local is read or changed in between, so each is an extra step that adds nothing. The same "assign then return" pattern appears in other classes, such as ServiceExceptionMapper, Presence.hashCode, PictureServiceContext.getBean, CheckUserResource and the four alarm delay methods. I'll clean those up in the same sweep so the warning category goes away as a whole rather than file by file.

Returning the constructor or builder call directly keeps each method's behaviour the same. The mapper is still built fresh on every call with unknown properties ignored, and the existing comment stays true. I'm not touching the other concerns the comments raise, like rebuilding the mapper every time. That is a separate change. Existing tests of these helpers should pass unchanged. A quick check that unknown JSON fields still deserialise without error would pin the mapper's behaviour.